API-level checks in the notes preview screen compare the SDK version against bare numbers, 21 and 29. Readers have to know which Android release each number means. These checks should use the named version codes so the intent is clear and matches the rest of the codebase.

In NotesPreviewActivity, setBinding checks android.os.Build.VERSION.SDK_INT against 21 before it sets the status bar flags and the color. exportNotesFile checks Build.VERSION.SDK_INT against 29 to choose between makeFolder_Above28 and makeFolder_Below28. Both checks work, but the literals hide which release is meant. Similar numeric checks live in the widget code and the list screen's export path. I'm cleaning those up at the same time, including switching the permission strings to Manifest.permission constants, so the style stays consistent everywhere.

The replacement is Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so behaviour must not change. The comparison stays greater-or-equal in both places. The Build import is already used in exportNotesFile, so the unqualified Build in setBinding should resolve. I'm leaving the fully-qualified prefix on the left-hand side as it is. No new test is needed beyond confirming that the export branch and the status-bar styling behave as before on both sides of each threshold.